When a playlist file exists but cannot be parsed, such as an empty file, the loader fails quietly and the status stays LOADING. A cancelled expansion also keeps running past its error report. Failed loads should be reported as an error, and cancelled expansions should stop after reporting. Both matter because clients read the status and the broadcasts.

In each playlist manager, the load path sets FRESH or STALE only when the loader succeeds. When `loader.isFailed()` is true it returns null and leaves the status at LOADING, so it is indistinguishable from a cancel. I want a failure to set ERROR_LOADING. A cancel should keep leaving the earlier status, because cancellation is reported separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to later code. That code can send a second broadcast or overwrite the status, so it needs an early return. While I am in that code, I also want `AudioService.onPlaylistExpanded` to receive the expanded playlist instead of the unexpanded source.

The test writes an empty `empty.json` and expects PLAYLIST_NOT_LOADED with ERROR_LOADING. After a cancel, an expand should produce exactly one ERROR broadcast with CANCELLED_EXPANDING. The persisted STATUS in shared preferences should still read CANCELLED_EXPANDING, which proves nothing ran afterwards and overwrote it.